Several adapters and view holders use confusing or misleading names. A context field is called `ntext`, a helper's contexts are called `urls`, lines are called `countryList`, and a bound item is called `vehiculo`. The names should say what they hold, in the project's Spanish style, so the code reads correctly. Behaviour must not change.

In AdapterUbicacion the context is stored in a field called `ntext`. That name is unclear, and the field is used only to get a `LayoutInflater` when a row is inflated against the parent without being attached. AdapterGeofence has the same field. I'll rename it to `contexto` in both, to match the Spanish naming already used for `listaubi`, `vista` and `padre`. A rename is enough. A rename changes nothing a caller sees, since the constructor's parameter order stays `(List<Ubicacion>, Context)`.

Every use of the field has to change with it. That means the constructor assignment and the `getView` inflate call, plus any other reference in the class that I still need to check. The same kind of rename is going into the related adapters, view holders and the database copy task. Since it is a private field, nothing outside the class should break. A test only needs to confirm that rows still inflate `listasimple` and fill their TextViews as before. The project compiling is the main check.